Two Google Play shop situations in the pay flow go wrong. When Google Play cannot list the player's existing purchases, for example because its billing service has died, the shop shows an inventory error, but tapping an item afterwards does not reliably end with the purchase-failed message. And when a sale completed but its result never reached the game (the game was closed), reopening the shop should credit it and show the supplement-success message, even if the platform now lists fewer items than before. Both paths need to end with the right message instead of failing, and both need tests.

In the item-tap path of VelritoGooglePayActivity, a background thread catches ObvaNiaException. It sends DISS_TRY_EXCPTION to the handler and then calls payFailHandle directly from that worker thread. payFailHandle probably touches UI, such as a toast or a dialog, so calling it off the main thread can throw or do nothing. This is the case when Google Play's getPurchases dies: the inventory query reports eff_query_inventory_error, and the next tap fails inside that worker. I will post the payFailHandle call through the handler so it runs on the main thread. I am not moving the whole catch body, because the DISS_TRY_EXCPTION message already goes through the handler.

The second problem is in getProductName. It chains ternaries over seven fixed indexes of coin_skus and product_item. When the platform lists fewer items, product_item is shorter, and the lookup probably runs past its end with an index error. That would abort the crediting of a held sale that runs when the shop opens. I will loop over product_item's actual length and return an empty string when nothing matches. I will also return an empty string when product_item is still null, since a held purchase can be credited before the product list has loaded. The loop indexes coin_skus with the same i, which assumes coin_skus is at least as long as product_item. I think the two arrays are built together, but that still needs a look.

dismissLoading currently skips dismissing when isFinishing() is true. In the held-sale scenario the shop is finished while the spinner from the tap may still be up, and a dialog left showing on a finishing activity probably leaks or gets in the way of the next shop. I will drop the isFinishing condition so the spinner is dismissed whenever it is showing.

On the test side, the existing buy helper does two things: it taps until a purchase intent appears, and it answers that intent with RESULT_OK. The held-sale test needs only the first part, because it must leave the purchase unanswered and then finish the shop. So I will split a tap helper out of buy and have buy call it. The tap helper keeps the existing retry: at most two taps while no intent-sender request has arrived, waiting until a request shows up or the spinner goes away.

For the dying-service test, I bind a real InAppBillingService. I wrap its interface in a dynamic proxy that throws DeadObjectException only for getPurchases and forwards every other call. I register that binder for the billing bind intent through the shadow application. The test checks the inventory error toast first, then taps the first grid item and expects eff_purchase_fail. That pins down that the failure message is actually delivered.

For the delisted-item test, I use sellNextPurchase(true), tap the item at index 6 and finish the shop. Then I remove product.7 from Host.server's seed properties through reflection and reopen Google Play from the pay list. The test expects eff_supplement_success. Because the seed is shared state, tearDown must put the removed value back under product.7 when the test took it out. That is why I keep it in a field rather than a local. Otherwise later tests would see a six-item shop.